Only the StartApp smoke test knows how to get from a cold launch to the home screen: it starts SplashActivity, steps through GuideActivity's pages when the splash leads there, and then opens MainActivity. New tests, such as profile editing, also need to begin from the home screen. They should be able to get there in one step instead of each copying that launch walk.

Today StartApp.run() does the whole walk inline. It takes the intent SplashActivity starts and checks whether it targets GuideActivity. If so, it starts the guide, prints the page count, moves the ViewPager (guide_viewpager) to the last page, and clicks guide_btn unless the guide is already finishing. It then takes the intent the guide starts and builds MainActivity from it. A new ProfileTest needs exactly this path after logIn(), so the walk belongs in AppTestBase beside start() and nextStarted(). I'll make it a static helper there that returns the MainActivity. StartApp's run() then replaces the walk with a single call, and its now-unused imports (Intent, TextView, GuideActivity, SplashActivity) can go.

StartTest keeps its own explicit steps, because it asserts on the dots, button visibility and finishing state rather than just passing through. The helper must handle both branches: splash going straight to MainActivity, and splash going via the guide. It also has to handle the isFinishing guard, because setting the last page may already end the guide. AppTestBase will need imports for ViewPager and the three activities. StartApp still passing, and ProfileTest reaching the user_head view through this helper, will show that it works.